Soft key button slots are picked with bare numbers: 4 means left and 8 means right, both in SoftKeyBar.addButton and in every screen that calls it. The code should say left and right plainly, so that callers cannot mix up the slots and readers do not have to remember the numbers.

SoftKeyBar.addButton checks buttonId against the literal 4 to build leftButton and against 8 to build rightButton. Any other id only stores the style and falls through to the relayout. These values are the same as Graphics.LEFT and Graphics.RIGHT in javax.microedition.lcdui, so I can compare against those constants and behaviour stays exactly as it is. I don't want to define a separate enum or new constants, because the callers already live in an lcdui world. I also don't want to change the null check on text and style.

The javadoc and the inline comment that mention 4 and 8 need rewording too. Every caller then needs updating: TitledScreen, MenuScreen, ConfirmImageScreen, SketchImageScreen, FileExplorerScreen, SaveImageScreen and ImageTaskHandler. Each gets the Graphics import where it is missing. A test should check that Graphics.LEFT fills the left slot, Graphics.RIGHT fills the right slot, and some other id creates no button but still keeps the style.